In the contact-list screen, the block that works out a contact's pinyin index letter uses terse, meaningless local names (s, c, str). This makes the multi-reading (多音字) handling hard to follow and to maintain. The variables should say what they hold, and behaviour should stay exactly the same.

Right now the loop takes the first character of contactName as a one-character string named s and pulls out its char as c. It asks PinyinHelper.toHanyuPinyinStringArray for the readings of c, storing them in str. If that returns null, probably because the character isn't Chinese, it sets the first-pinyin field to the character itself. Otherwise it takes the first letter of Arrays.toString of the array. The names s, c and str hide all of this, and str even suggests a single string rather than an array of readings.

I'll rename them to first, firstChar and pinyins and leave the logic alone. Fixing the odd substring(1, 2) on Arrays.toString would change behaviour and belongs elsewhere. The names are locals declared just before and inside the try block, so nothing else needs updating. A test should confirm that a Chinese name and a Latin name still produce the same FirstPY as before.